On the e-mail sign-up form, the name and zip fields do not behave like normal text inputs. Tapping them should bring up the keyboard, and their labels should stay clear of the typed text, sized like the e-mail field. Without this, users cannot fill in the form properly.

Today initFirstPage in AuthViewModel applies the first sign-up scene, either the first page or the single page depending on isSignUpEmailTwoPages. It then sets the validator's sign-up type to SIGN_UP_WITH_EMAIL and calls refreshInputFields. It never tells the validator which input type the fields should have. The name and zip fields probably end up with no input class, or a stale one, so they don't open a keyboard and their layout differs from the e-mail field. I will set the validator's input field type to InputType.TYPE_CLASS_TEXT before refreshing, so the refresh applies it to every field. Doing this in the view model keeps the layout bindings untouched. The cost is an Android InputType import in the view model.

I still need to check whether the two-page path or other scenes set their own input type later and would override this. A Robolectric test should open the sign-up form and check two things. First, the name and zip fields create an input connection (EditorInfo and InputConnection are not null). Second, each label's window Y position sits clear of its field's text, matching the e-mail field.